The PackageSizes serializer depends on helpers whose names say nothing, such as rj.a0.y0 for the missing-field failure and a cast to se.i_2 with l0 for writing each long. That makes the model code hard to read and ties it to opaque classes. The wanted result is for PackageSizes to use the standard kotlinx.serialization calls directly, with unchanged behaviour and output.

At the moment the synthetic constructor checks `seen0 & 7` against 7. If any of dataSize, cacheSize or codeSize is missing, it calls `rj.a0.y0(seen0, 7, descriptor)` and then does `throw null`. The serializer's `serialize` casts the CompositeEncoder from `beginStructure` to `se.i_2` and calls `l0` once per field at indices 0, 1 and 2. From the arguments, y0 is probably the missing-field exception helper and l0 is probably `encodeLongElement`, but neither name tells the reader that. The cast also makes the class depend on one concrete encoder type for no visible reason.

I'll call `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and write through the `CompositeEncoder` interface with `encodeLongElement`, keeping the same descriptor, indices and field order. I keep the `throw null` after the call as a guard. I also keep a local `elementEncoder` instead of calling on `compositeEncoder` directly, so the body barely changes. PermissionItem uses the same y0 call and should get the same replacement, and other models probably need checking for the same pattern. A test should round-trip PackageSizes and confirm that input missing any of the three fields still fails with a missing-field error.